The fund login listeners and the text watcher use names like paramFundLoginFragment, localrect, i, j and paramBoolean. These names say nothing about what the values mean, so the keyboard-detection and focus logic is hard to follow and hard to review. Give them descriptive names without changing any behaviour.

In the global layout listener, onGlobalLayout reads the window's visible display frame into a Rect. It takes the frame's height (bottom minus top) and compares it with mDecorView's height. When that ratio is below 0.8, it sets mKeyBoardVisible on the fragment. The comments already explain this in terms of visible height and decor height, but the code calls the values i and j and the rect localrect. I will rename them visibleFrame, visibleHeight and decorHeight so the code reads like its comments. The constructor parameter becomes fragment, which matches the field. The double cast, the 0.8D threshold and the strict less-than comparison all stay exactly as they are. So do the statements that use the flag.

The same cleanup applies to the focus change listener: its parameters become view and hasFocus. In the abstract TextWatcher subclass, the parameters take the names Android's TextWatcher interface uses, with different names for the last two parameters of beforeTextChanged and onTextChanged. Renaming the parameter of the abstract doAfterChange does not affect its subclasses. Nothing can change at runtime, so no new test is needed. A compile plus a quick check that the keyboard still triggers the margin cut is enough.